The "点击…" (tap to search more) row in the search results list does not get a proper background. It passes a menu resource id where a color is expected. That row, and the search layout when present, should show a plain white background like a normal list item.

In SearchAdapt's getView path, a String item that starts with "点击" is marked displayType 5, the "search more" row. It then calls getResources().getColor() with com.test.R.menu.activity_main. That is a menu resource, not a color. getColor on a non-color id probably throws Resources.NotFoundException or resolves to something meaningless. The same bad id is used for layout_search when that view is non-null. The intent is clearly a fixed background color for this row, so I'm switching both calls to R.color.white. I keep the existing null check on layout_search. The other branches, such as displayType 4 for the bus view, stay as they are.

I still need to check that R.color.white is defined in this package's colors, or whether android.R.color.white is what resolves. I also need to confirm that the R import points at the app's own R and not com.test.R. Since this row reuses recycled views, the other display types probably need to set their own backgrounds, or white will carry over into them; that needs a look. A test should render a "点击" entry and check that the row's background is white and that no exception is thrown.